When the exit dialog response has data type 2 or 3 but its recommended album list comes back empty, parsing fails with an index error instead of a normal parse failure. Such a response should be treated as unparseable, and it should not be cached.

For data types 2 and 3, the parse step calls parseRecommendAlbums, takes element 0 and casts it to ExitDialogRecommendVideoAblum. If the server sends an empty recommend list, get(0) throws IndexOutOfBoundsException. That is not the JSONException the parse path is probably built around, so it may escape the normal failure handling. The comment after the branch says caching only runs once every parse step succeeds, so a failed parse should never be cached. I want the empty case to fail through that same route.

I could just leave mRecommendAlbum null when the list is empty. But the dialog for types 2 and 3 probably expects an album, and a null would only move the crash into the UI. Throwing JSONException with a clear message makes an empty list a bad response. Holding the result as a typed ArrayList also removes the cast. A test should feed type 2 and type 3 payloads with an empty recommend array and check that parsing fails with a JSONException and no data is cached. A non-empty list should still set the first album.